The animation-end handler in HolderAnimationListener casts the loading image to ImageView and the detail scroll area to ScrollView, only so it can call setVisibility, which every View already has. This is needless noise that also ties the handler to specific widget types. We want the handler to work with any View type.

In onAnimationEnd, the handler looks up two views on holder.rootView, using IDs from ViewResources.IdLookup (loadingImageId and detailScrollId). It hides the first with View.GONE and shows the second with View.VISIBLE. Each lookup is cast to ImageView or ScrollView before calling setVisibility. That method is declared on View, so the casts add nothing. They only keep two imports alive and would throw ClassCastException if a layout ever used a different widget for either ID. I'll call setVisibility on the findViewById result directly and drop the two imports.

The same tidy-up fits the sibling ad views, which hold redundant locals and casts. The order and the visibility values here stay exactly as they are, so behaviour is unchanged. A test should check that after onAnimationEnd the loading view is GONE and the detail scroll is VISIBLE.